The tab layout that LayoutMeasurePolicy3 measures needs two height figures: the least height a tab may have and the room a tab keeps above its text. Nothing provides them today. Without them the tab row cannot be sized the way material3's tabs are.

Today TextPadding only carries material3's Tab in the shape ContentWrapper's restart calls it: the colours come in as packed longs and there is no default mask. The new measure policy for the tab layout is being built across several files, with a Java-callable measure, a MeasureScope offering roundToPx and toPxInt, and packed Constraints helpers. It needs dp values to turn into pixels: a tab's least height, which is 48 dp (material3's small tab height), and a top gap above the text of 20 dp.

I am putting both on TextPadding as @JvmField Floats, named spacing and top, so Java callers can read them as plain static fields. Keeping them as dp Floats rather than Dp matches MeasureScope.roundToPx(Float). I also widen the doc comment to say the object now holds layout heights as well. A test should check that a tab measured with empty content comes out at roundToPx(48f) tall, and that the text is placed 20 dp down.